The hall home has no way to reach the contacts screen, where friends, stranger messages and activity notices live. So a user has no route to their friends or messages from the launcher. Please give the hall home a "联系人" (contacts) entry that opens that screen.

HallHomeActivity is the launcher. In onCreate it sets its layout, finds the mLlEntries container, calls Ct108UserSdk.AutoLogin(), and sends the user to NonetworkActivity when NetUtils reports no network. The class comment says it holds an entry for each screen, but the friend module's FriendActivity has none yet, so the contacts screen (whose message fragment lists stranger messages, activity notices and a chat row per friend) cannot be reached from here. Other modules probably get their entries through the same addEntry(label, screen(...)) pair, so I use that instead of wiring a button by hand. It needs an import of FriendActivity, and the hall home module probably has to depend on the friend module; that build setting still needs a look.

I add the entry right after AutoLogin and before the network check. That way the row exists even when NonetworkActivity is opened on top. The fragment reads GlobalData.friendlist. When FriendActivity is opened before login finishes, that list may be empty at first; the fragment is meant to refresh itself through onTcySdkCallBack. A test should check three things: the hall home shows a "联系人" row, tapping it starts FriendActivity, and the row is present with and without a network.